The item event and data classes call the null-check and equality helpers in `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin standard library. We want them to depend on our own runtime helper instead, so the package does not couple to Kotlin internals.

OnItemTitleChanged checks its constructor argument with Intrinsics.checkParameterNotNull("title", title) and compares titles in equals with Intrinsics.safeEquals. The comment in the constructor depends on that check: hashCode dereferences title without a guard because a null title is rejected up front. The same pattern runs through OnItemClicked, OnItemMenuClicked, ItemListData, Item and ItemListComponent. So I am changing the whole package at once rather than only this file. That way nothing is left importing Kotlin internals. Item also changes its timestamp type to kotlinx.datetime.Instant as part of the same move.

The replacement is a direct swap to runtime.RuntimeChecks, with the same argument order: the name first, then the value. I will keep that order so the names in the error messages stay the same. A test should pin down two things. First, constructing OnItemTitleChanged with a null title still throws, and the error names "title". Second, equals still treats two equal titles as equal.